The emotion screen's helper classes still refer to an old binding type under app.binding. The add/edit emotion activity now exposes a binding of a differently named generated type. The helpers need to match it so the screen compiles and previews keep working.

EmojiPreviewWatcher's onTextChanged reads activity.binding from AddOrEditEmotionActivity into a local typed as ActivityEmotionBinding, imported from app.binding. If that field is null, it ends in an exception. The activity's binding is probably now the generated ActivityAddOrEditEmotionBinding in com.syvonix.winyourday.databinding, so this local no longer type-checks. The fix is only to change the import and the local's type. The null check and the exception path stay as they are. I could drop the explicit type with var, but naming the real binding class is the direct fix.

The same mismatch hits the sibling helpers: TextPreviewWatcher, SubNameWatcher, NewTaskTooltipListener, the color actions and EmotionPreviewUpdater. They move together. Some also need the view model field renames, like selectedIndex, and the binding member renames. Whether the fields this watcher touches on the new binding keep their names still needs a look. A test should type into the emoji field and check that the preview updates without a crash.